Gift animations in the global animation layer are routed wrongly. The combo-queue check still looks at the gift's old animation and effect URL fields, so gifts carrying frame or special zip assets end up in the combo queue instead of the effect view. The prize path also needs to go through the effect manager's gift-record entry point. Gifts should play their proper full animations again.

Right now `GlobalAnimView` decides `easyAnimType` by checking that `giftChatMsg.info.gift.animUrl` and `effectUrl` are both empty and the message's `animType` is not "common". If so, the message goes to `v_combo.mergeOrEnqueue`; otherwise it goes to the effect view. The gift's animation assets now live in `frameZip` and `specialZip`, and the global custom-message observer is switching to those same fields to decide whether a gift gets queued at all. If this view keeps reading the old URL fields, it will probably treat every asset-bearing gift as a plain combo gift. So I am swapping the check to `frameZip` and `specialZip` and keeping the "common" exclusion exactly as it is, so the two places agree on what "has an animation" means. Separately, `addGiftPrizeAnim` should hand the prize model to `GiftEffectManager.addGiftRecord` instead of `notifyGiftChanged`. I still need to check that this method exists and queues the prize the way `notifyGiftChanged` did.

Edge cases: a gift with only one of the two zips set must still reach the effect view. A "common" gift with neither zip also does not go to the combo queue. A test should pin down routing for four cases: both zips empty and not "common", each zip set on its own, and "common" with both zips empty. It should also check that a prize message reaches the manager through `addGiftRecord`.